When the server ends a session, the "session ended, please log in" dialog is built on the application context, not on a visible screen. It probably fails to show or shows wrongly. The message should appear on the screen the user is currently looking at.

Today `showErrorMessage` hands `AppHolder.getContext()` to `MaterialDialog.Builder`. A dialog needs an activity window to attach to, and a plain Application context probably throws a bad-token error. `AppHolder` already registers activity lifecycle callbacks to count started activities. That makes it the natural place to know which screen the user is on. Passing an activity in from every request caller would touch many call sites, and the request code often has no activity at hand anyway.

I'll keep the last activity seen in `onActivityResumed` and clear it in `onActivityDestroyed`, but only if it is that same activity. This way a late destroy of an old screen does not wipe the newer one. I keep it through pause so a paused but still visible screen can host the dialog. It can still be null, for example before any resume or after the last screen is destroyed. The dialog callers probably need a guard for that, and that still needs a look. A test should check that resume sets the activity, that destroying a different activity leaves it alone, and that destroying the current one clears it.